Converting a string such as "05/03/2024" to "java.sql.Date" through ToolReflections returns a plain java.util.Date rather than a java.sql.Date. Also, a @OneToMany targetEntity is never picked up as the collection's element type. Both should yield the correct class.

In the java.sql.Date branch of the conversion, the code calls java.sql.Date.from(found.toInstant()). The static from is inherited from java.util.Date and is not redefined there, so it builds a java.util.Date. Callers asking for "java.sql.Date" therefore get the wrong type. Building the value with new java.sql.Date(found.getTime()) keeps the same millisecond value and gives the requested class. A test should assert that the converted "05/03/2024" has the class java.sql.Date. The existing primitive assertions in that test should stay as they are.

In getAnnotationOneToMany, o.targetEntity().getClass() gives the class of the Class object, which is Class itself. That class is loaded by the bootstrap loader, so the getClassLoader() != null check fails and the declared target entity is never returned. Using o.targetEntity() directly fixes this. The classloader check still filters out the default void.class, which has a null loader. Code further down probably falls back to the generic type when this returns nothing, which still needs a look.